The secure-message preference screen no longer fits the rest of the settings module. The other settings activities now get their view models from the newer Dagger view model factory, and this screen should do the same. It also needs to build against the current secure-message preference view model and the current error dialog helper, and it must be visible outside the module instead of being internal. The screen should keep working exactly as it does now: it reloads on every resume, saves on Back or Up, and finishes after the no-network dialog is dismissed.

Today `PreferenceActivity` is declared `internal`. It gets `ViewModelFactory` injected and builds `SecureMessagePreferenceViewModel` from it. In `onResume` it calls `onScreenResumed(channelName = notificationChannelType)`. It hands `viewState` straight to `handleViewState` through a method reference, and it creates its no-internet dialog with `ErrorDialogHelper(context = this)`. Other settings screens such as `MfaActivity` and `InstantMRNSuccessActivity` are moving to `ViewModelFactory2`, and the new area-of-care activities use it too. The settings component probably binds view models only through that factory now, so this activity's injection point has to change type as well. Otherwise the graph no longer matches.

The rest are call-site fixes for APIs that probably changed alongside it, and I still need to confirm each one in the view model and dialog helper. `onScreenResumed` appears to take its argument as `notificationChannelType` now. Keeping the named argument matters because it documents which string is passed, so I'll rename it rather than make it positional. `viewState` seems to emit a nullable state now. A method reference to `handleViewState` with a non-null parameter would not compile, so I'll wrap it in a lambda that ignores nulls. I won't make `handleViewState` accept null, because that would spread null checks through the rendering code. For `ErrorDialogHelper`, the constructor's parameter name probably differs now, so I'll pass the activity positionally. The dialog's text and finish-on-dismiss behaviour stay the same.

I'm removing `internal` so the class can be reached from outside the module. It is probably needed by a navigation launcher or an injector method on a public component, like the new area-of-care activities that the navigation module opens. I need to check where it is registered so that any `inject(PreferenceActivity)` on `SettingsComponent` still compiles once the class is public.

One edge case is a null first emission from `viewState`. It must not clear or crash the screen; it should simply be skipped. Tests should cover these points:
- resuming passes the channel type through to `onScreenResumed`;
- a null view state causes no rendering;
- a non-null state renders as before;
- the network-error event still shows the dialog with the no-internet strings and finishes the activity when dismissed.

Injection through the settings component should also resolve `ViewModelFactory2` and produce the view model.